The shop-detail loading task is cluttered with dead locals. It reads the action item's actionParam without ever using it, and it copies the context and shop id into short-lived locals before building the request. The same leftovers sit in the shop-list loaders. I want this background code trimmed so it reads directly and its behaviour stays the same: same URL, same request, same logged-out handling.

In doInBackground, once the logged-in check passes, the task copies this.context into localContext and this.shopId into i. It also reads this.actionItem.actionParam into str1, which nothing uses. The constructor comment even says actionParam is read but not put into the URL. The URL is base + "/weshop/shoploc/wslocdetails." + extension + "?locId=" + id + common params, and that goes to HttpClient.request with 0, true, false. I'll use the fields directly instead. The locals are plain copies of fields taken just before use, so the result is the same. One difference: dropping the actionParam read also drops an implicit dereference of actionItem. If actionItem could ever be null, this path would no longer fail there. I don't think that can happen, but it's the one observable change, so it's worth a look.

I'll fix the comment so it no longer mentions actionParam. The shop-list tasks have the same unused actionParam reads, and CityListAdapter does a needless temp assignment for its inflater, so I'll tidy those together. A test should check that the built URL still carries locId equal to the shop id plus the common params, and that a logged-out user still gets the same message and no request.